Picking a profile photo on the edit-profile screen can crash the app when the media provider's result has no DATA column or no rows. Instead, path resolution should quietly return no path in those cases, as it already does when there is no cursor.

Today getPathFromUri queries with managedQuery and, when a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads getString. A provider that doesn't expose _data makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails there. Only a null cursor is handled now. I'll switch to getColumnIndex and check for a negative index. I'll also use the boolean from moveToFirst, and return null unless both succeed. That matches the documented null contract and needs no try/catch that could hide other errors.

The same pattern sits in PhotoFragment's getRealPathFromUri and VideoFragment's path lookup, so those get the same treatment. Callers then need to handle null. In VideoFragment a null path should skip onVideoSelected. The callers of getPathFromUri probably need a look too. Tests should cover three cursors: one without the column, one with zero rows, and a normal one that still returns its path.